The shared Compose building blocks are called in inconsistent ways across the app. The image composable gets its drawable under different parameter names depending on the call site (`id`, `drawableRes`, `imageRes`, `resource`), and one place calls it under a different name altogether. The info table grid is likewise called under several argument names (`items`, `values`). The report target body and other report, popup and robber-camp screens are affected. I want every call site aligned with the current composable API, so the screens build again and future callers have one clear way to pass a drawable and a list of table items.

In this report target body the code calls `StableImage(id = ...)` in two places: for the resource-type icon next to a target, and for the carry icon in the loot row. It also calls `TravianInfoTableGrid(items = ...)` for the sent/lost troop counts and for the per-resource loot grid. The per-resource grid only appears when some value in `targets.lootedRes` is above zero. Other screens pass the same drawable as `drawableRes`, `imageRes` or `resource`, and the table list as `values`. One premium button calls it `StableIcon`. These call sites disagree with the shared composables, so they can't all compile against a single signature.

I'm settling on one vocabulary. The image parameter becomes `resId`, which the total-loot renderer already uses. The table composable becomes `TravianInfoTable` with an `itemData` parameter. I'm updating call sites rather than adding overloads or aliases on the composables, because aliases would preserve exactly the drift that caused this. In this file that means swapping the import, renaming the two `StableImage` arguments, and renaming both table calls along with their argument. Layout, the `lootedRes` any-above-zero condition, and the item lists themselves stay as they are.

Other screens need the same treatment. The relocation body and robber-camp rally loot also move from `ContentBox` with `text`/`title` to `contentBoxWithHeaderText` with `headerText`. The total-loot renderer fixes `XLargeSpacing`/`SmallSpacing` to the lowercase `LayoutValues` names. I'll search for any remaining uses of the old names. There isn't much to unit-test here. The main check is that the project compiles. A screenshot or UI test of the target report should pin down that the troop table renders and that the resource grid appears only when some looted value is positive.